The test host that drives the app under Robolectric cannot report some of what a user sees on screen. Views that live outside the activity's own window, such as dialogs and popups, never appear in the view list or the screen dump. Field errors set on text inputs do not show up either, and neither do toast messages, which the app uses for feedback. Job tests need to check all of these. They also need the stub server and key store to be ready before the activity starts, so that a test can create and confirm an account over HTTP first and only then launch the app.

Right now `views()` walks only `activity.getWindow().getDecorView()`. Anything the app shows in a separate window, like an AlertDialog or a popup, sits under its own view root and is never collected, so `screen()` cannot describe it and commands that look up views probably cannot reach it either. I'll enumerate every root through `WindowManagerGlobal.getInstance()`, using `getViewRootNames()` and `getRootView(name)`, and collect from each one. That includes the activity's decor view, so nothing that was visible before gets lost. Looking up a dialog's window through its own reference would mean tracking every dialog the app creates, and the global registry avoids that.

The screen dump also leaves out information tests need. For a TextView whose `getError()` is non-null I'll append an error clause after the text. Toasts are not views that the walk can find, so after the view lines I'll add a line with the latest toast's text from `ShadowToast`, but only when a toast exists. Robolectric probably resets that shadow between tests. That still needs a look, though, because a toast left over from an earlier test would make the output misleading.

The server and key store setup currently runs inside `start(boolean)`. The new test base creates an `AppHost` in `@Before` and calls `newUser()`, which signs up and follows the confirmation link over HTTP against `AppHost.server` before `login` calls `start`. So that setup moves into a constructor, and `start` only builds the activity. Tests should pin down four things: a dialog's buttons appear in `screen()`, an input's validation error text is printed, a toast line appears after an action that shows one, and signup through the server works before any activity exists.